The example buffering thread always reads stock one row per item, warehouse, size and colour. The example input view now has an "Expand stock" menu item on its stock block, and when the view asks for aggregated values that request is ignored. The block still shows every size and colour line. When aggregation is on, stock should be summed so that there is one row for each item and warehouse, with a combined quantity. Filters and the first-page limit should still apply. Then the demo shows what aggregation actually does.

Right now the query builder collects conditions and their parameters, appends the id to the orderings, and returns one statement for every bean class. That statement is SELECT * FROM the simple class name, an optional WHERE of the AND-joined conditions, an ORDER BY of the orderings, and a LIMIT of PAGE_SIZE when the block is paginatable. Nothing in it reads the aggregation value from InputView. So whether or not the view is aggregated, stock comes back with size and colour split out.

I'll build the WHERE and LIMIT fragments once and use them in two places. For Stock, when findValue(InputView.VALUE_ID_AGGREGATED) is Boolean.TRUE, I return a GROUP BY itemCode, warehouse query ordered by itemCode and warehouse. Any other value, including null, keeps the current path. The grouped query has to give back the same columns the Stock bean is read from. So size and colour come back as NULL, quantity is SUM cast to INT (the sum type could otherwise be wider and fail to map), and id is MIN(id) so each row still has a stable key. Alternatives are a database view or summing in Java. Those would leave pagination, or the existing filter and matrix conditions, off the statement, so I'd rather keep it all in SQL. The matrix condition on size and colour still narrows the rows before grouping, which seems right.

Every other bean class should produce exactly the same SQL as before. Tests should check the following. With aggregation on, each itemCode and warehouse pair gives one row whose quantity is the sum. With it off, rows are unchanged. Filters still restrict the rows. The limit still caps the first page. I also need to check how the framework expands aggregations and re-queries with the flag cleared.